In the target view-model factories, the provider that supplies a TargetCalculator is named comparisonFactory. That name does not match its type, and the class comment in TargetViewModelFactory even has to warn readers about it. Anyone wiring or reading these factories has to stop and check what each provider really supplies. The naming should be consistent so each provider's name reflects what it provides, and the explanatory warning should no longer be needed.

TargetFinishedViewModelFactory holds a Provider<TargetCalculator> in a field called comparisonFactory. It takes it as a constructor parameter of the same name and calls comparisonFactory.get() when building RenroRixViewModel2. TargetViewModelFactory does the same with its last provider. Every other provider in both classes follows the convention of type name plus "Provider", such as dispatcherProviderProvider and accountRepositoryProvider. So the odd name is just a naming mismatch and carries no different meaning. I'll rename it to targetCalculatorProvider in the field, the constructor parameter, the assignment and the get() call. The same rename goes into both factories. In TargetViewModelFactory I'll also trim the class comment that explained the mismatch, since it would become false.

Behaviour must not change. The types, the constructor parameter positions and the argument order passed to the view-model constructors all stay as they are. The comment in TargetFinishedViewModelFactory about arguments following the constructor's parameter order still holds. The fields are public, so anything outside these classes that reads comparisonFactory directly, such as wiring code or tests, probably needs updating too. I still need to search the project for remaining references. Positional construction isn't affected by a parameter rename. A test should check that get() still passes the supplied TargetCalculator instance into the created view model in the same position as before.